The provider request-step download leaves resources open. Every call creates an HTTP client whose connections are never released, whether the request succeeds or fails. When parsing the returned JSON into the local database fails with an exception that escapes, the database transaction is never closed. That can leave the database locked for later work. Both should always be cleaned up, even on errors.

The fetch method builds a DefaultHttpClient inside its try block, sets a connection timeout, runs the request and returns true or false. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connections and threads behind. I'll move the client's declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success and on the catch path. Creating the client outside the try is fine because the constructor is unlikely to throw.

In examineJSONFileForProvidersDetails, db.beginTransaction() is followed by an inner try, and db.setTransactionSuccessful() and db.endTransaction() are called only at the very end. If anything throws past that inner try, endTransaction is skipped and the transaction stays open on the connection. I'll wrap the whole body in an outer try and put endTransaction in its finally. setTransactionSuccessful stays where it is. I'm not changing what the inner try commits.

Tests should check two things. First, the connection manager is shut down after both a successful and a failing request. Second, when the JSON handling throws, the database is not left inside a transaction, so a following beginTransaction still works.